The host message models for the NOF flows (registration PIN, provisioning, card query) tag every field with an annotation whose name, b_2 from package V6, is unclear. Nobody can tell from it that the strings are the JSON wire names, or be sure the JSON mapping honours them. We want these models to declare their wire names with the standard Gson annotation, across the whole message package. The JSON keys must stay the same, including where a field's Java name differs from its key.

Right now MAPNofRegistrationPinRequest marks each private String field with @b_2 and a key string: messageType, version, clientRandom, pinBlockData, aid, actualPinLength, customerInfoId, mapPubKeyId, the DEK and KCV fields, deviceInfo, keySessionId, uuid, muid and mid. I can't tell from the name b_2 what it does. The only hint is that it takes the JSON key as its argument. I can't confirm that the Gson setup which builds and parses these messages treats it as a serialized-name annotation. If it doesn't, Gson falls back to the Java field names.

In this class every key matches its field name, so here the switch mostly adds clarity. The sibling classes are the real risk. MAPNOFProvisioningRequest maps cardId to "cardID", issuerId to "issuerID" and keySessionID to "keySessionId". MAPNOFQueryCardsResponse maps lastDigits to "last4DigitPan". Those keys would be wrong on the wire without a recognised annotation. So I'll use com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. I won't rename fields to match their keys, because the getters and setters follow the field spelling and callers depend on them.

The same swap has to happen in every model in the package, including the nested QueryCard class. I still need to check that Gson is a declared dependency of this module and that nothing else refers to V6.b_2. Tests should serialize a MAPNofRegistrationPinRequest and check that the exact keys come out, with messageType and version at their constants. They should also round-trip the provisioning request and the query response, to pin down the keys that differ from field names.